The pre-auth result screen tells the user a partial collection or a release happened, but it never says how much. After collecting part of a pre-authorisation, or releasing one, the user should see the amount, for example "€2.00" collected or "€3.50" released, so they can confirm the right sum moved. The UI tests should hold the screen to that wording.

In AppStartTest, the partial-collection flow waits for preAuthStatus to leave "Uncollected" and checks it is "PartiallyCollected". It then asserts through screenOnceShowing that the screen shows "Pre auth collection collected" alongside the approved header and the done button. The release flow waits for "Released" and asserts "Pre auth release released". Neither assertion covers the amount, so a result screen that leaves out the sum still passes. Since no other code file changes with this one, the result fragment probably already shows the amount and only the expected texts lag behind it.

I'll tighten the two expected strings to "Pre auth collection collected: €2.00" and "Pre auth release released: €3.50". That pins both the label and the currency formatting, including the symbol and two decimals, rather than just checking that some text is present. The amounts should match what each scenario collects or releases for the transaction; the second scenario uses tx-0139. I still need to confirm the first scenario's transaction and the €2.00 figure against its backend fixture. The destination checks and the navigation back to transactionsFragment stay the same.